On the choose-consignee screen, deleting a second consignee after confirming a first delete removes the wrong one: confirming "确定" targets the first consignee deleted, not the one just tapped. Every confirmation should delete the consignee the user asked about.

In confirmDelete the confirm dialog is built lazily the first time and then reused. Its click listener is a lambda that captures the delId parameter from that first call. Later calls skip the construction branch and only call n() to show the existing dialog. So onDialogClick always receives the first id, and a second confirmed delete targets the first consignee again instead of the one chosen. Rebuilding the dialog on every request would also fix this, but the code reuses it on purpose. I would rather keep that.

Instead I'll keep the pending id in a field, pendingDelId, and have the listener read the field at click time. The field is set only inside the existing !isVisible() guard, right before showing. That way a repeated delete event while the dialog is open can't swap the target under the user. A test should add two consignees, tap delete on each row in turn, confirm each time, and check that the server no longer lists the named consignee after each round.